The grid gutter decoration refers to several types and methods by unclear short names (RecyclerView.e_2, RecyclerView.m, RecyclerView.f_2, hv.m.g, hv.f_2) instead of the public RecyclerView and Kotlin runtime names. It also works out an item's position by reaching into holder internals. As a result it does not read as, or plug in as, a normal ItemDecoration, and it is fragile to maintain. It should use the standard public API names while keeping the gutter behaviour unchanged. Other classes in the project are getting the same cleanup.

Right now the class extends RecyclerView.e_2 and overrides a method named c taking a RecyclerView.m state. Null checks go through hv.m.g, and the defaults constructor takes an hv.f_2 marker. To get the position, it calls RecyclerView.O(view) to fetch a holder, reads an owner field r from that holder, and calls L(holder) on it. It falls back to -1 when the holder or its owner is missing. The layout manager is typed as RecyclerView.f_2 before the instanceof GridLayoutManager check. None of these names say what they are, so the override's purpose is hidden and the position logic depends on internal fields.

I will make the class extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The null checks move to Intrinsics.checkNotNullParameter with the same parameter labels. The marker type becomes DefaultConstructorMarker, and the layout manager is typed as RecyclerView.LayoutManager. For the position, I will not rewrite the holder walk with readable names. I will call recyclerView.getChildAdapterPosition(view), the public call built for this. I expect it returns -1 (NO_POSITION) in the same no-holder and no-owner cases the comment describes. I still want to confirm that its adapter-position meaning matches what L returned during pending adapter updates. The defaults constructor keeps its rule that mask bit 4 forces includeEdge to false. A non-grid layout still leaves outRect alone.

Other classes that use the same hv and gv names need the same treatment. Imports must resolve against the real Kotlin runtime classes. A test should check offsets for first-column, middle and last-column items, with includeEdge both on and off. It should cover a non-grid layout manager leaving the rect untouched, a detached view giving position -1, and the defaults constructor ignoring includeEdge when bit 4 is set.